The provider method that returns the mobile OAuth authorize page URL is named as if it returned an app name. This misleads anyone reading the SSO check in the mall main activity or implementing the provider interface. It should be renamed to say what it actually returns.

In `oauthMobileTokenAuthoirzed`, the SSO web page loads only when the session id is the literal "token" and `mCommonInfoProvider.getAppName()` is non-empty. That same value becomes `ejsBean.pageUrl`. The implementation in `CommonInfoServiceImpl` returns `ConfigStore.getString("oauth-mobile-authorize-url")`, and its own doc comment calls it the mobile authorize page URL. So the method name is simply wrong. The inline comment here even has to explain that "the app name is used as the page URL".

I'll rename the method on `ICommonInfoProvider` and in the implementation, update both call sites here, and reword the comment. The behaviour stays exactly as it is: same config key, same empty check, same page URL. Renaming is better than adding a correctly named method beside the old one, which would leave the misleading name in place. Other callers of `getAppName` and any other implementers of the interface probably exist and need checking so the build still compiles. A test should confirm that the fragment loads with the configured authorize URL and is skipped when that URL is empty.